On the toggle buttons, the method for setting the action string is called setText, but it does not change any displayed text. It replaces the action string carried by the release, enter and exit events. That misleads callers, and on text buttons it is easily confused with the label's own text. Constructor parameters use cryptic abbreviations, and the field holding the release event is named pressAction. The method and names should say plainly that they deal with the button's action, so the widget API is easier to read and use correctly.

In ToggleImageButton, setText(String _action) first removes the previously registered events. It then builds three TextEvent objects with codes 357, 358 and 359, which the comment identifies as release, enter and exit, and registers them. The first event is stored in pressAction but is passed to addReleaseAction and removeReleaseAction. So both the method name and the field name say something other than what the code does. The convenience constructors also take _prim, _alti and _evt, while the full constructor already uses _primary, _alternate and _action.

I am renaming rather than adding an alias. Keeping setText as a deprecated forwarder would leave the confusing name visible. The callers I know of are in this widget set and its test, so a clean rename is manageable. The method becomes setAction, the field becomes releaseAction, and the constructor parameters match the four-argument constructor. Behaviour stays the same. A null action still only removes the old events and registers nothing. Here removeReleaseAction and the other remove calls get called even when the stored event is null, which ToggleTextButton guards against. I'm leaving that as it is and not changing semantics in a rename.

ToggleTextButton needs the identical rename. Its PRESS_COLOR also becomes HOVER_COLOR, because it colours the alternate box. WidgetTest must call setAction on both button types. TextLabel gets similar name cleanup. Anything else that calls setText on these buttons still needs a search. The test should pin down that after setAction("new"), listeners receive events carrying "new" and no longer "old", on release, enter and exit.